The Mobile Ads init listener is reached from Kotlin through a Java-style INSTANCE accessor and implements the callback under the unclear name `a`. It should be used as a plain Kotlin object and override the SDK's real `onInitializationComplete`, so it reads idiomatically and matches the interface.

Right now MainActivity takes `AdsInitListener.INSTANCE`, a getter on the object that just returns `this`. When the settings manager from `zp.a()` has `f` set and `e` clear, it calls the listener directly through `a(settingManager.c())`. Once `INSTANCE` and `a` are gone from the object, these call sites stop compiling. The object should override `onInitializationComplete` under its real name, which is what `OnInitializationCompleteListener` declares. Kotlin can refer to an `object` by its name alone, so the accessor has no purpose.

In MainActivity I pass `AdsInitListener` itself and call `onInitializationComplete` in the `f` branch. The locking and the three outcomes around `e` and `f` stay as they are. Both queueing branches add the same object to `zp.a().b`, so nothing changes there. Other callers of `INSTANCE` or `a` probably exist, and I still need to check for them. A test should confirm that the immediate path still logs the status that `c()` returns.